Calling removeMBean with an identifiable object does not unregister its MBean. The lookup key it builds is the class name plus the observable id, but beans are stored under keys that also carry the bean hash, so nothing matches. The bean stays registered in the MBean server and stays in the loader's internal maps. Removing an object should unregister its bean and clear every internal entry for it, so stale beans do not pile up.

Today removeMBean(IIdentifiable) reads pObservables with getClass().getName()+getIdObservable(). The existing comment already says this differs from the keys addMBean stores, which also append the bean's hash. The lookup therefore returns null, and unregisterMBean(null) probably throws, which the catch block silently swallows. The private removeMBean(String) also has a flaw. It unregisters first, and if that throws, it never reaches the map cleanup. It also never touches pJMXBean, so checkNotDestroyMBean keeps seeing beans that are already gone. I can't rebuild the full key from the object alone, because the hash belongs to the bean, not to the observable. So I'll iterate pJMXBean, and for each entry check whether the key equals prefix+bean.hashCode(). Matches go to the string-keyed removeMBean. Matching the full key is stricter than a startsWith test, which could catch another id that shares a prefix, such as "1" vs "12".

Removing entries while looping means I have to iterate over a copy of the key set. The same applies in checkNotDestroyMBean, which can also remove during iteration and would otherwise risk a ConcurrentModificationException. In removeMBean(String) I'll drop the key from both pObservables and pJMXBean before unregistering, so a failing unregister still leaves the maps clean. A test should add an object, remove it, and then assert three things: the ObjectName is no longer registered, both maps are empty, and beans with a prefix-sharing id survive.